ViewFuncHelper carries needless noise from redundant casts and single-use temporaries, and the same pattern appears in several other classes. The code should be tidied so it reads cleanly and raises no lint or unused-import warnings. Behaviour must stay exactly the same.

In ViewFuncHelper the toast layout is inflated with inflater.inflate(R.layout.mtg_toast, (ViewGroup)null). The cast exists only to pick an overload. With two arguments, a bare null is probably unambiguous here, since the other inflate overload that takes a parser has a different first parameter. Dropping the cast then leaves android.view.ViewGroup unused, so its import goes too. Keeping the import would only trade one warning for another. The inflated view, the findViewById lookup for R.id.toast_text and setView stay as they are, so the toast looks and behaves the same.

This is part of a wider sweep, not a one-off. Elsewhere I am removing (Object) casts on assignments in PlaneswalkerInfo and inlining single-use locals such as the Intent in FlipCoinActivity, the DBLoaderTask in MTGRulesTopicsActivity and the computed value in CurveBarChartBuilder. No test needs to pin anything new. The check is that the project still compiles cleanly and the custom toast still shows its text.